The settings screen subscribes to sound-item check-in events and never lets go of that subscription. Every time the screen is closed or recreated (for example after a language change), the old listener stays alive, holding the dead screen and redrawing a stale list. The listener should end when the screen is destroyed, and rows must still refresh on a check-in after returning from another screen.

The setup code calls EventBus.observe(SoundItemEvent::class.java).subscribe { ... } and ignores the returned Disposable. The lambda captures the activity to redraw its rows, so the bus probably keeps a reference to every SettingActivity instance ever created. The language-change handler calls recreate(), so each language switch stacks another live subscriber tied to a destroyed activity. The language subscription next to it appears to be added to the base class's disposables, which are cleared in onStop. The obvious fix would be to add this one too, but then a check-in made while the user is on another screen, or one delivered after they return, would find the subscription already gone, and the rows would not redraw until the activity is rebuilt.

So I am keeping the Disposable in a field, soundItemSubscription, and disposing it in onDestroy before calling super. That ties its lifetime to the screen rather than to visibility. A short comment explains why it is kept apart from the cleared set. Since recreate() goes through onDestroy, the old instance's listener is dropped and the new instance subscribes once. A test should post a SoundItemEvent after stop and start and check that the list redraws. It should also check that after destroy or recreate, posting the event reaches no destroyed instance and does not redraw twice.